In the publish floating manager, the boolean that decides which set of status codes the floating view shows is named as if it meant "saving a draft". In fact it is true when saveType is 2, which is a publish (nmReleaseStatus 3). A comment has to warn readers that the name says the opposite of what it means. Anyone reading or changing the upload or retry flow can easily pick the wrong branch. The variable should be named for what it means, and the comment should no longer need to work around the name. Behaviour must stay exactly the same.

Today, both the cover/resource upload entry point and `upload(articleBean, saveType)` compute `isSaveDraft = saveType == 2`. When it is true, the code uses the publish status codes: 1 while uploading, 2 when an upload fails, 3 on success, and 4 when publishing fails, which leads to the draft retry that reports 10, 11 and 12. When it is false, it uses the draft codes 6 to 9. `upload` also sets `nmReleaseStatus` to 3 when saveType is 2, which confirms that the true branch is the publish path. The only problem is the name. It is inverted, and a comment exists just to say so.

I want to rename the local to `isPublish` in both places. Flipping its meaning (`saveType != 2`) and swapping every ternary is the other option the code suggests. I am rejecting it because it touches every branch and risks breaking the status mapping, while a rename leaves every condition with the same truth value. I will also rewrite the comment above the first `updateStatus` so it just states that saveType 2 is a publish using codes 1 to 4 and 10 to 12, and that a draft uses 6 to 9, without the "whatever the name says" caveat.

Every use has to change together. That covers the initial `updateStatus(... 1 else 6)`, both failure callbacks (2 or 7), both progress callbacks (1 or 6), the success callback in `upload` (3 or 8), and the `if` that selects the failed-publish retry path. Each is a local in its own function, so nothing outside those functions refers to it. The `nmReleaseStatus` assignment already tests `saveType == 2` directly, so I leave it alone. The retry comment about postDelayed not running once the view is removed describes existing behaviour, and I am not changing it here.

This is a rename only, so a test should check that behaviour did not move. With saveType 2, the view should receive 1, then 3 on success, and 4 on publish failure, with nmReleaseStatus set to 3. With any other saveType, it should receive 6, then 8 or 9 as appropriate, with nmReleaseStatus set to 0. Upload failures should still report 2 for a publish and 7 for a draft.